The live TV fragment (LiveFragment) refers to its video player, image loader and HTTP response type by names that do not match the libraries the rest of the app uses: BaseVideoPlayer, ImageRequests and HttpResponse. Its sibling fragments use the JZVideo player, Glide and OkGo's response type. Because of this mismatch, the fragment probably doesn't build against the shared request callbacks and player view. I want it to use the same player, image and networking APIs as the other fragments, with no change to how live playback, thumbnails or the channel-type request behave.

LiveFragment does three things with outside libraries. It loads the channel types through postDataNoLogin with a DialogCallback and overrides onSuccess and onError, both typed on HttpResponse. It loads the thumbnail into videoPlayer.thumbImageView with ImageRequests.with(...).load(...).into(...). It controls playback through static calls on BaseVideoPlayer. Those calls are releaseAllVideos when switching to the cast view and in onDestroy, and goOnPlayOnPause when the fragment is hidden and when it pauses while not casting. The names player.video.BaseVideoPlayer, lib.image.request.ImageRequests and lib.http.client.model.HttpResponse are unclear. They don't line up with what the neighbouring fragments call.

The fragments I'm aligning it with, such as LiveLeboFragment, MeFragment and RecommendFragment, all use com.bumptech.glide.Glide and com.lzy.okgo.model.Response, and LiveLeboFragment also uses cn.jzvd.Jzvd. Their DialogCallback overrides take Response<ResponseBean<...>>. This matters most for the callbacks. If the parameter type doesn't match what DialogCallback declares, @Override probably fails. The super.onError(response) call in onError also needs the exact type. The player calls matter too, because videoPlayer is presumably a JZVideo subclass whose static control lives on Jzvd.

I'll point the imports and call sites straight at those library types. I won't add local wrapper classes under the old names. The wrappers would be one more layer to keep in sync, and no other fragment uses them. Swapping to the real APIs keeps this file the same as the rest. The method names and call shapes are already identical: releaseAllVideos, goOnPlayOnPause, with/load/into, and response.body(). So only the type and class names change. The null guards around videoPlayer, the isHidden() and !isToup conditions, and the 500 ms size read after setUp stay as they are.

For edge cases, behaviour should be exactly what it is now. Only code 1 rebuilds the tabs, and any other code leaves dataList and the pager alone. Hiding pauses playback but showing again does not resume it. onDestroy still releases the player before tearing down the cast service. I'll check that the rest of LiveFragment has no other references to the old names, for example elsewhere in the file that handles the response or player. I also need to confirm the project's build already depends on JZVideo, Glide and OkGo.

A test should check that the fragment compiles and that both callback methods truly override DialogCallback's. It should also confirm that hiding the fragment or pausing it outside casting pauses the player, and that entering cast mode or destroying the fragment releases it. Finally, it should confirm that the thumbnail still loads from data.getImg() into thumbImageView.